The "more apps" activity in this class is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: store URL prefixes, the store's package name, the share MIME type, an ad slot tag, the preferences object and its editor. Its helper that opens a store listing has an unclear name too. There are also leftover casts and unused imports. I want the class cleaned up so a reader can follow what each value means, with no change at all to the preference keys read, the screens shown, the share behaviour or when ads are loaded.

Right now onCreate opens the "frontal" preferences into a field called attended and fills strings named draws, help, marshal, gong, galileo, popcorn, regression and snehin. Each comes from a key like "highlights", "diva", "phys", "anybody" or "bomber", and berg stands for the empty default. From how they are used, draws is the prefix handed to Uri.parse for the app-store intent, and help is the web fallback prefix that is also put into the share text. gong is compared against the resolved activity's package name. galileo is passed to setType on the share intent, and snehin is the tag handed to the AdManager count, shouldShowAd and loadInterstitial calls. The method across builds the store intent, looks for a resolver whose package matches gong, and launches it with task flags. If none matches, it falls back to the web prefix.

The problem is only readability. Nothing is functionally broken. A sibling activity is getting the same treatment, and it uses storeWebPrefix, storeAppPrefix, storePackage, emptyString, prefs and editor for the same keys. I want this class to use those exact names so the two read alike. Based on usage, I'll name the rest: shareType for galileo, tabs41Tag for snehin, moreAppsToken for regression, nameSeparator for popcorn, and developerPagePrefix for marshal. I'm inferring the last two from their keys and the sibling, because this class never reads them after loading. across becomes openStorePage, blingIntent becomes intent, and showRating becomes opened, since the flag records whether the store app was launched. In the ad block, myObject and day become config and slot.

I'm choosing a rename-only pass over pulling the eight repeated listener blocks into a loop or a helper. Merging them would mean pairing view IDs with preference keys in a table. That is a bigger change and easier to get wrong, and each block uses different keys ("olive", "merely", "rows" and so on). Keeping the structure makes the review a straight name check. Small cleanups that carry no risk are fine. I can drop the Button and RelativeLayout casts, since setOnClickListener and setBackgroundColor exist on View, and then their imports go. The ImageView casts can go too if the project compiles against an SDK where findViewById is generic; I should confirm that before relying on it. Color.rgb(0, 0, 0) is the same value as Color.BLACK. getSharedPreferences with mode 0 matches MODE_PRIVATE, which is also 0.

I need to be careful to change no string literals. Every preference key stays exactly the same, including "earns", "shaktidhar" and "headphones". The ad condition must keep its comparisons and argument order: constants count below maxShows, resume count below maxResumes, shaktidhar below 1, headphones true, and then shouldShowAd. The null check on tabs41 stays. Gson can still return null for an empty string, and that behaviour is unchanged, so I won't claim anything about it either way. The crib editor field becomes editor. I should check whether anything outside this class refers to these fields or to across by name. They are package-visible or public, so a reference elsewhere would break; I expect none.

The sibling file changes at the same time with its own renames. These fields are per-class, though, so nothing has to match across the two files for them to compile.

There's no logic to test, but a quick manual or instrumented check should confirm a few things. Tapping each tile still opens the store listing built from the "highlights" prefix when the package saved under "phys" resolves, and falls back to the "diva" web prefix when it doesn't. The share action still sends the "diva" prefix plus the package name with the "anybody" type. The background is still black. Ad loading still depends on the same preference values.